The network file downloader carries needless clutter. It opens the connection with redundant parentheses around the URL. It spells out the fully qualified InputStream type. Its chunk-reading routine keeps a success flag that is only set from a single length comparison. I want this class tidied to match the cleanup going on in the sibling networking and media classes, with no change in behaviour, so it is easier to read and maintain.

Today the redirect loop opens each hop through a parenthesized newURL cast to HttpURLConnection, spread over two lines. Once the response is OK, the stream is declared as java.io.InputStream. In downloadReadBinary, a local downloadSucess starts false and becomes true only when lengthOfFile equals totalReadFileLength, and then it is returned. None of that affects the result. The flag is just the boolean of that comparison, so I can return the comparison directly. The parentheses around newURL do nothing. For the short InputStream name I still need to check that java.io.InputStream is imported in this file, or the class won't compile.

I'm keeping the loop itself as it is. That covers the read-while-positive condition, the cancellation check, the running total and the call to NetworkController.downloadLoadComplete per chunk. A mismatch between the bytes read and lengthOfFile still reports failure. NetworkController gets the same treatment for its connection casts and stream declarations. A test should check three outcomes: a full download returns true, a short stream returns false, and each chunk is still passed on with its size and requestId.